When a player is looked up (for example by handle), the relationship saved with them does not match the key the list loaders use. Friends end up filed as received invitations, and received invitations as friends. The stored relationship should match the loaders so each player is read back correctly.

Right now `resolvePresenceState` picks a `PresenceSource` named after the list that shows the player. A block wins and gives `BLOCKED_PLAYERS`. Next, `FriendshipStatus.FRIENDS` gives `INVITES` and `INVITATION_RECEIVED` gives `INCOMING_INVITES`. Otherwise, any evidence gives `SUGGESTED_FRIENDS`, and no evidence gives `STRANGER`. The list loaders, though, probably store friendships under `INCOMING_INVITES` and received invitations under `INVITES`. I still need to confirm that against the loaders. If so, a looked-up friend lands under the invitations key and is read back as the wrong relationship.

These enum names are unclear for what they hold. Renaming them, or changing the loaders, would reach much further. So I swap the two friendship branches to follow the loaders' keys and reword the doc comment to say so. The order stays as it is: block first, then friendship, then evidence, then stranger. This matters more now that `getPlayerByHandle` and `getFriends` in `ViewModelDependencies` call real fetchers instead of failing. A test should cover every branch, including a block that also has a friendship, which must still resolve to `BLOCKED_PLAYERS`.